The add-service screens (this one for AddxjkfActivity, plus the matching AddsaocuActivity, AddyueActivity and AddxiaojileiActivity screens) are full of throwaway locals. They hold a value for one line and then pass it straight on: the last row id in the paging handler, the formatted default time, the current hour for the picker, and the mobile-number check results. This makes the code noisy and harder to read across near-identical screens. I want these spots tidied so each value goes straight where it is used. Nothing a user sees may change: paging, the default time text, picker setup, and phone validation must all behave exactly as today.

In the handler that fills lv_waiter, each of the three branches pulls the last element's id into a local called id and then copies it into lastId. The first-load branch does this with or without an existing adapter, and the load-more branch does it too. The load-more branch also aliases ayilist as morelist before calling alllist.addAll. In initData the formatted date goes into a local before setText. getDataPick declares a Calendar as null, assigns it, and reads HOUR_OF_DAY from it. The two click paths store wt.isMobile results in booleans, isorno and mobile, and test them on the next line. In the second path a string unhelpfully named length holds the phone text first. None of these locals is read again, so they add lines without adding meaning.

My plan is to inline each one. lastId gets the getId() result directly. alllist.addAll takes ayilist itself, since morelist was only another reference to the same list. tv_setime.setText gets sdf.format(new Date()) directly. curHour comes from Calendar.getInstance().get(...). The if conditions call wt.isMobile directly. I am choosing inlining over renaming the locals to something clearer, because in every case the expression is short and used once. A good name would add nothing the expression doesn't already say. The sibling activities have the same shapes, so I am applying the same edits there to keep them parallel. That includes the Iterator string concatenation in AddyueActivity, where dropping the String cast still gives the same text through string concatenation.

The edge cases are about ordering and evaluation. In the load-more branch, alllist.get(alllist.size()-1) must still run after addAll, so the id still comes from the combined list. In the other branches it still comes from ayilist. Each expression is still evaluated exactly once and in the same place, so any exception an empty list would raise today is unchanged. customerId is still assigned before isMobile runs on it, because iscad probably reads that field. The phone text in the save path is still read at click time. The three comments that describe lastId and the date format stay accurate.

Tests should pin down behaviour, not structure. On a first load lastId should equal the last id of the page, and after load-more it should equal the last id of the combined list. The default tv_setime text should still match yyyy-MM-dd HH:mm:ss. An invalid phone should still show the error toast and leave tv_save1 enabled, and a valid one should disable it and start the request.